Two problems in the UDP endpoint need fixing. If binding, connecting or buffer setup fails in the constructor, the freshly opened datagram channel is leaked. On an unconnected endpoint, a read returns the buffer's position rather than the number of bytes received, so callers reading into a buffer that does not start at position 0 get wrong lengths.

The constructor opens a DatagramChannel and then binds it to the listening port, connects it when a remote endpoint is given, and configures its buffers. Any IOException from those steps escapes the constructor. Nothing then holds the channel, so it stays open, and so does its port. I want to wrap those three steps so that on an IOException I close the channel and rethrow the same exception. Catching IOException is enough because those calls declare it. The TCP endpoint's server setup gets the same treatment.

In the read path, connected channels already return channel.read's count. The unconnected branch calls receive and returns bb.position(), and the existing comment admits the flaw: a 20-byte datagram read at position 10 reports 30. I will record the position before receive and return the difference, which matches what SelectorDatagramEndpoint already does. Truncated datagrams still report only what fit. A test should receive into a buffer that starts at a non-zero position and check that the count equals the datagram length.